The saved search context stores four index maps under names that do not match the frame fields they are restored to. Its title slot holds paragraphIndex, its allMap slot holds phraseIndex, its allIndex slot holds bodyIndex, and its titleMap slot holds titleIndex. Every save and restore site has to follow this crossed mapping by hand, and a comment exists only to explain it. That is easy to get wrong when someone touches cancel, saved mode or peer copying. Each saved map should sit under the same name as the field it comes from and goes back to. Behaviour must not change.

SearchContext currently has four Map fields: titleMap, allMap, titleIndex and allIndex. The frame has titleIndex, phraseIndex, paragraphIndex and bodyIndex. In contextFor, titleIndex is copied into setTitleMap. For expressions that search both text and title, paragraphIndex goes into setTitleIndex, phraseIndex into setAllMap and bodyIndex into setAllIndex. For title-only expressions, bodyIndex is the only other map saved, into setAllIndex. The cancel/close branch reverses this. The saved-mode code (saving from the frame, copying from a peer's savedState, and restoreSavedState) uses the same crossed slots. So the context's titleIndex slot actually holds the frame's paragraphIndex. The only guard against confusion is a comment spelling out the pairing.

Nothing is broken now, but the naming invites a bug. Someone who sees getTitleIndex will assume it holds the frame's titleIndex and restore it to the wrong field. The maps all have the same type, so the compiler cannot catch that. I want the context's slots named after the frame fields: titleIndex, phraseIndex, paragraphIndex and bodyIndex. Then each save and restore reads as field-to-same-name-field, and the explanatory comment can shrink to a single sentence saying exactly that.

I could keep the old accessors and add better-named ones, or wrap the four maps in a small holder type. Extra aliases would keep the confusing names alive, and titleIndex would still mean two different things. A holder type is more churn than the problem needs. A straight rename of the fields, setters, getters and the null-fill copy in SearchContext is the smallest change that removes the ambiguity. One catch is that the name titleIndex is kept but changes meaning: it used to hold paragraphIndex and will now hold the frame's titleIndex. I have to update every call site in the same change. A missed one would still compile and quietly swap maps.

In SearchFrame4 that means contextFor, the cancel branch, the two saved-state builders and restoreSavedState. In SearchContext the method that fills null fields from a source context also has to move to the new names. It pairs each field with its same-named counterpart, as before, so its behaviour stays the same. Any other callers of getTitleMap, getAllMap or getAllIndex elsewhere in the project still need a look. The removed methods will flag those at compile time, but getTitleIndex/setTitleIndex will not, so I need to search for those by hand.

The restore order in the cancel branch stays the same, and the four assignments are independent and each is guarded by its own null check. Order therefore does not matter. The title-only path still saves only titleIndex and bodyIndex, so on cancel only those two are restored and the other two fields keep their current values, as before. The saved-mode builders still copy only paragraphIndex, phraseIndex and bodyIndex, not titleIndex, and restoreSavedState assigns the same three. That scope stays the same.

A test should pin the round trip. Start with four distinguishable maps in the frame and collect a pending result for a text-and-title expression. Then cancel, and check that each frame field gets back its own original contents, with paragraphIndex and titleIndex in particular not swapped. The same check applies to enter/restore of saved mode and to copying saved state from a peer. A title-only cancel should restore titleIndex and bodyIndex alone.